Today the home screen has no way to reach junk scan and clean. The screen behind it exists only as a name the notifications point at, and it has no page of its own. Users should be able to tap the junk tile on the home screen and land on a working page that scans and then cleans junk.

HomeActivity currently only sets up the drawer and the ad caches in its init. Nothing is bound to the R.id.home_junk view, so tapping the tile does nothing. Meanwhile JunkActivity is an empty BaseActivity that the notifications name but that shows nothing. The fix at the home end is small: one click listener on home_junk that starts JunkActivity with an explicit Intent. I need the Intent and JunkActivity imports. A lambda differs from how a view with a single action gets wired elsewhere in this code, where bindClick or setOnClickListener(this) is used.

The real work sits in the other files. JunkActivity becomes a fragment host with a junk page that runs the scan, shows totals and enables Clean once the scan is done. ScanResultAdapter needs to clear its row click listeners for the priority-2 progress rows, because reused rows would otherwise keep stale handlers. A Robolectric test should start from the home screen. It clicks home_junk, builds the next started activity, and waits for bt_clean to become enabled. Then it checks the listed rows, the long press into a category, and the clean step.